When a ViewPager is attached to the circle indicator while it is already on a page other than the first, the indicator shows the wrong selection: the first dot stays highlighted alongside the real page, or the wrong dot looks selected. The indicator should mark only the pager's current page from the moment it is attached.

Right now setViewPager stores the pager's current item in currentPosition before calling addIndicators, then calls onPageSelected(currentPosition). The rebuilt dots start with dot 0 selected, so the stored position no longer matches what is on screen. onPageSelected probably uses currentPosition as the dot to unselect before selecting the new one. If so, it clears and reselects the same dot and never unselects dot 0, which leaves two dots lit whenever the pager is not on item 0. When the pager is on item 0 the two states agree, which is why this only shows up on later pages.

The fix is to make currentPosition describe the dots as they really are after the rebuild, which is 0, and pass viewPager.getCurrentItem() to onPageSelected as the target. I prefer this to reordering calls or special-casing in onPageSelected, because the field should just hold the truth. I should check that onPageSelected really unselects currentPosition and then updates it. The listener wiring stays as it is. A test should attach a pager sitting on item 2 and assert that only dot 2 is selected, and that attaching on item 0 still selects only dot 0.